When a road result is selected in the search results, the road and child-POI shapes drawn sometimes belong to a different result than the one being highlighted, and in some cases the lookup goes past the end of the result list. The road shape fetch should always use the same result entry as the index it is paired with, both when picking a child POI mark and in the other selection path.

In both places where a road result triggers CldPoiSearchUtil.getRoadAndChildPoiShapes, the call passes parentViewIndex as the index but reads the result entry with searchResultMap.get(searchResultTag).get(currentIndex). The existing comments say parentViewIndex is the wrapped value while currentIndex is not wrapped. So the pair handed to the shape fetch can disagree: the index names one result and the entry is another. When currentIndex reaches or passes the size of the list, the get probably throws an out-of-bounds error. The comment even admits the code only works if currentIndex stays below the result count, which nothing here enforces.

The fix is to read the entry at parentViewIndex as well, so the index and entry always match and the lookup stays inside the list. I am not adding a separate bounds check on currentIndex, because the wrapped index already exists and is the one used for display. I'll also rewrite both comments to say that index and entry share parentViewIndex. A test should select a road result where currentIndex is at or past the list size. It should check that no exception occurs and that the entry passed is the one at parentViewIndex. It should also confirm that both selection paths behave the same way.